The app and its tests talk to the Realm storage library through a package of single-letter names (g.b.a0, o_2, u0) and methods called a, b and p. Reading the code, you can't tell whether a call opens a write, commits it, copies an object in, or filters with "equals" versus "greater than or equal". Please switch every use to the library's own public names: Realm, ImportFlag, Sort, and methods such as where, equalTo and findFirst. Behaviour and test expectations must stay exactly the same. The goal is that storage code and its tests say what they do.

Right now every storage call goes through g.b.a0 for the database handle, o_2 for import flags and u0 for sort order. The methods on them are overloaded single letters. On the handle, a() opens a write and p() closes it. Also on the handle, a(object, new o_2[0]) copies an object in, a(list) inserts a list, a(tx, ok, err) runs an async transaction, and b(Class) starts a query. On a query, a(field, value) and its siblings filter or sort, a() returns all matches and b() the first. On results, b() deletes them. Nothing is wrong with what runs, but a reader has to work out each overload by hand. The same letter means different things depending on argument types.

That overloading is the real trap, and it sets the one rule I follow: map by the overload each call actually resolves to, not by its letter. Take the two day queries in RealmStorageTest. a("dateNum", Integer.valueOf(12)) binds to the boxed-value overload, which is equalTo. a("dateNum", 12) binds to the primitive one, which is greaterThanOrEqualTo. The test data confirm this. The first query expects only "r2s", while the sorted one expects "r2sr3", so r3 must lie past day 12. Similarly, a("dateNum", 11, 12) is between, and a("timeNum", u0.ASCENDING) is sort. The deleteRecords path in EventInfoActivity uses the primitive form for dateNum. It therefore becomes greaterThanOrEqualTo, which matches its intent of deleting this repeat from the record's day on.

I prefer the public names to leaving the aliases in place with comments, or to wrapping them in a helper class of my own. Comments drift from the code. A wrapper adds a layer that future readers must also learn. The library's names are documented, and anyone who knows Realm reads them at once. The anonymous callbacks follow the same approach. a0.b becomes Realm.Transaction with an execute(Realm) method, and its nested success type becomes Realm.Transaction.OnSuccess. The error callback needs the same treatment. I'll check it when I reach that block.

This touches more than RealmStorageTest. CreateEventActivity edits through a query and saves repeat series with an async insert. EventInfoActivity looks up and deletes records. CalendarRulesTest and CreateEventTest seed and read data. Other files probably use the same aliases too, so I'll search the project for every g.b import before finishing. Once nothing imports that package, it can probably go. Whether anything else depends on it still needs a look.

Edge cases are mostly the overload ones above. The ordering of writes also has to stay as it is. In deleteRecords the query result is built before beginTransaction. Both branches then share the single commitTransaction. The else branch's deleteFromRealm stays inside the transaction. The empty ImportFlag array passed to copyToRealm matches the old empty o_2 array, so that call's meaning is unchanged.

The existing tests already pin the behaviour, and every expected string and count in them stays the same. Several points must hold afterwards:
- A saved copy is a RecordEventProxy, findable by eventId, with absent ids returning null.
- The equality, between and greater-or-equal day queries give "r2s", "r1r2s" and "r2sr3".
- The descending repeat query gives "r3r2r1r0".
- Deleting r0 and then the later repeats leaves "r1s".
- Writing outside a transaction still throws IllegalStateException.
- A reopened instance sees the edited title and five records.

If any of these fail after the rename, I have mapped an overload wrongly.